Background work in the ad SDK (config refreshes, API banner and feed requests) just piles up in the queue. Repeated banner loads each run even when a newer identical request is already waiting. A queued request of the same kind should be dropped when a new one is submitted, so stale duplicate work stops.

Right now `loadBanner` wraps its request in a `NamedTask` tagged "request_api_banner" and hands it to `TaskExecutor`. The executor is being moved onto the shared `TaskManager` from com.smart.game.task, with two workers. Its `submit` now takes only a `CancelableTask` and cancels a queued task that has the same tag. So the banner loader has to build a `CancelableTask` instead, keeping the tag "request_api_banner" exactly. That tag is what makes duplicate banner requests collapse. The `execute()` body stays as it is. `ApiFeedLoader` gets the same treatment with "request_api_feed", and other callers such as the config refresh and cache cleaner already use the new type.

One edge case still needs a look. When a queued banner request is cancelled in favour of a newer one, the cancelled request's `listener` probably never gets a callback. Callers that wait on it could hang.

A test should hold both workers busy, submit two banner loads, and check that only the later one runs. It should also check that a banner load and a feed load do not cancel each other.